ResultsUpdateTask's fields carry unclear names, this$0 and val$newResultsV3, that hide what they hold: the owning ConfigSyncer and the VariableState handed to listeners. The task classes should use plain descriptive names so the code reads clearly, with no change in behaviour.

ResultsUpdateTask stores two values from its constructor: the ConfigSyncer it belongs to and a VariableState. notifyListeners walks that syncer's listeners and calls onStateChanged(false, ...) on each with the stored state. The name val$newResultsV3 suggests a results object and a version, but the field is just the new VariableState. this$0 says nothing about its role. I'll rename them to outer and newState and rename the constructor parameter to match. The loop and the call stay exactly as they are.

I'm giving sibling tasks like PreprocessTask, SafeRunTask and SocketCloseTask the same treatment so the package reads consistently. Where another class reaches into a renamed field, the access has to follow, as WorkerThreadTask does with outer.executor and outer.runnable. Any direct access to ResultsUpdateTask's old field names elsewhere in the package still needs a look. A compile check is the main guard here. A small test could confirm that listeners still get false and the same VariableState instance.